The client-side copy of an access terminal's lockdown status is stored under a name that says "lockdown disabled", yet it is returned directly as the answer to "is locked down". Anyone reading or maintaining this code will likely misread it or "fix" it the wrong way. The name should describe what the value actually means, with no change in behaviour.

On the server, `isLockedDown` asks `TerminalControlData` whether the instance is locked. On the client it returns a cached boolean that `load` reads from the "LockdownDisabled" key. That boolean is called `clientLockdownDisabled`, but the code treats it as "locked down". The name inverts the meaning, so someone could easily add a negation and break the client display. I am renaming the field to `clientLockedDown` in its declaration, in `isLockedDown` and in `load`. Nothing else changes, so runtime behaviour stays the same.

I am leaving the "LockdownDisabled" tag key alone. Renaming it would also mean changing whatever writes the update tag, and the two ends would have to stay in step. I still need to check that writer to confirm it stores the locked state under that key and not its inverse. If it stores the inverse, the bug is real and not just a naming problem. A test should check that after a sync the client's `isLockedDown` matches the server's `locked(instanceId)` for both states.